The comments on the ErpBaseCrudService interface and on the save method are written in Portuguese. The service API comments across the project are moving to English so that every maintainer can read them. They should be translated without changing what they say. Domain terms like ficha and seletor stay as they are.

ErpBaseCrudService is generic over ROW, FORM, ID and SELETOR. Its header comment says the detail's manager uses it to save the form and load it by its key. It also says that ROW and SELETOR are the row and the seletor of the ficha's listing, and that the ficha's own service interface declares the page (getPage) and the deletion. The save Javadoc says it saves the form and returns its key. The Portuguese text is the only issue, because the other service interfaces are being translated in the same pass.

I translate the meaning closely. I keep the code parameter names, the method name getPage and the Portuguese domain words ficha and seletor, matching the sibling interfaces, where ficha and município stay untranslated. No signature changes. A reader has to still see that getPage and deletion belong to each ficha's own service and not to this base interface. There is nothing to test beyond the code compiling.